Tapping a link on the generic v3 smartcard still goes through the old analytics tracker object in `SdkConfig`. That one object both records a generic "tapped message card" event and opens the URI. The SDK is dropping that bundled tracker, so this card no longer fits the rest of the widgets.

Taps on the card's prominent text and its list items should instead:
- report an event to the app's tracker that carries the skill the card came from and the tapped action;
- pass the action to a handler the host app supplies.

The card must also build against the renamed widget and binder APIs.

Today `CardGenericV3.openUri` is called from two places: the tappable prominent-text view and each `ListSectionView`'s item callback. It reaches into `SdkConfig.analyticsTracker` and, inside one `apply`, calls `events().track(AnalyticsEvents.TAPPED_MESSAGE_CARD)` and then `handler().handleUri(action, data)`. Tracking and navigation both hang off one tracker object. The event itself is a fixed constant, so it says nothing about which skill's card was tapped or which link was used.

The cause is that this tracker facade is going away. Other widgets are already moving off it: `ResponseView` now reads `SdkConfig.skin` directly instead of going through the tracker's instance. `SdkConfig` gains an `actionHandler` lambda that takes the action string and the `ConversationEntry`; the host sets it, and by default it does nothing. So this card has to split the two jobs. I'll track through `AppConfig.tracker()` with an `ActionCardLinkPressed` event built from the entry's skill id and the action, then call `SdkConfig.actionHandler(action, data)`. Tracking still comes before handing the URI on, which keeps the ordering the doc comment on `openUri` promises.

The new `hf.ClickDispatcher.dispatch(entry)` also calls `SdkConfig.actionHandler`, and routing through it would be tidy. It doesn't fit here, though. It reads the action from `response.smartcard.data.action`, while this card opens the per-link action: the prominent-text link or the URI a list item reports. Routing through `dispatch` would open the wrong target for list items, and would do nothing when the card-level action is blank. It also doesn't track. So I call `actionHandler` directly with the specific action.

Edge cases:
- `data.request` may be null, or its `skillId` may be; in that case I send an empty string rather than skipping the event, so every tap is still counted.
- If the host never sets `actionHandler`, the tap is tracked but nothing opens. That follows from the documented default.
- The prominent-text listener is only attached when `actionProminentText` is non-blank, so `openUri` never receives a blank action from that path. List items pass whatever their section reports, and that probably needs a look in `ListSectionView`.

Several other things in this file have to change to keep it compiling against the reworked APIs:
- `TextBinder.bindText` becomes `TextBinder.bind`, for the title, subtitle, text, sub-text and both prominent-text views.
- `ListSectionView` now exposes `onListItemClickCallback` as a property instead of a setter method.
- `RoundedCornerImageView`'s rounded-corner flags are set through the `roundedCorners` property, as `CardImage` and `CardPartner` now do. The corner-flag logic stays the same.
- `ExpandableTextView` now lives in `de.meldalio.mvk.ui.utils.widgets`.
- The `jf.AnalyticsEvents` import goes; `AppConfig` and `ActionCardLinkPressed` come in.

Whether the old tracker's `handleUri` did anything beyond opening the URI still needs checking, so hosts can reproduce it in their handler.

A test should bind a card with a non-blank `actionProminentText`, set a recording `actionHandler` and a fake tracker, and click the prominent text. It should assert that:
- exactly one `ActionCardLinkPressed` is tracked, with the request's skill id and that action;
- the handler receives the same action and entry.

A second case should use an entry with no request and check that the skill id is an empty string. A list-item tap should forward the item's URI, not the card-level action. A blank `actionProminentText` should leave the plain prominent text visible with no click path to the handler.